Fragments disagree on how they tell the shared base fragment which view model class to use: some override a property, others override functions under different names. Shared helpers such as hiding the keyboard are also called in mismatched ways. The app should build against one consistent contract.

ContactUsFragment supplies its view model class by overriding a property, viewModel_, and calls hideKeypad as an extension on the activity. Elsewhere, RefundFragment and ResetPaasswordFragment override getViewModelClass(), and OrderSuccessFragment overrides getViewModel_2(). The base fragment can only declare one abstract member, so most of these overrides fail to match it. The keyboard helper probably has the same problem: a plain function taking an Activity, not an extension. I settle on a single function override, getViewModel(), returning MoreViewModel::class.java, even though the property form is currently the most common, and I call hideKeypad(requireActivity()).

The same fix has to reach every fragment on that base class, including HomeFragment, LoginFragment, CategoiresFragment, the orders invoice fragment and the ones above. Related helpers need the same alignment: safeNavigate becomes a call on NavController, startNewActivity a call on the activity, and validString a plain function. Where the activity may be null, as in CategoiresFragment's search handler, the call goes inside let. A check should confirm that the project builds, that ContactUsFragment still gets a MoreViewModel, and that contactUs still hides the keyboard and sends nothing when offline.